Our ad loaders open the shared "charging_version_name" preferences with a bare numeric mode value, and orientation is checked against a bare number. The code should state these intentions by name so readers know the preferences are read across processes and what "landscape" means.

In FbLotteryAdLoader's getAd path, the expiry check reads "pref_fb_ad_lottery_popup_suc_time" from "charging_version_name" opened with mode 4. That value means multi-process access, but a reader has to know it. The stored time counts as fresh only when it is non-negative and within the interval from getFBAdIntermit. LotteryAdListener writes that same key, so both sides should open the file with the same named mode. The other loaders, their listeners and ChargingVersionService.prefs use the same literal, so I'll swap all of them to Context.MODE_MULTI_PROCESS together. Where a literal 2 is compared with orientation, I'll use Configuration.ORIENTATION_LANDSCAPE and add the imports.

I won't pull the file name into a shared helper here. Keeping each call site's shape means the only change is the constant, and behavior is unchanged because the value is identical. The freshness logic and keys stay as they are. A test should pin down that a success time written by the listener is read back by the expiry check, so the lottery ad is reused within the interval and reloaded after it.